When the configuration resource cannot be found or read, the provider still leaves a truncated or empty temporary configuration file on disk. The resource read can also come back incomplete. The resource should be read in full, and a missing or unreadable resource should leave no file behind.

Right now `configTmpFile` is opened as a `FileOutputStream` on `file`, wrapped in a `PrintWriter`, before the resource stream is fetched. `getResourceAsStream` returns null for a missing resource, and the exception that follows is caught further down, so the output file has already been created or truncated by the time things fail. The read itself sizes a buffer from `available()` and makes a single `read`. Neither call promises the whole content, so the XML can be cut short. The input stream is also never closed.

I will read the resource with `readAllBytes()` and close the stream. Only after that do I open the output file and the writer, so every failure path happens before `file` is touched. On an exception the input is probably still left open; that needs a look. A test should point at a missing resource and check that no file is created. It should also check that a large resource is written out whole, followed by the cache directory and the closing element.